The Wi-Fi configuration progress callback is hard to read. Its parameters and locals have meaningless names such as paramObject, localBundle, i, j, str and bool, so anyone tracing a failed configuration has to decode every line before knowing which value is the total step, the current step or the finished flag. The sibling configure and bind-info callbacks have the same problem.

I want these classes to use descriptive names that match what each value is. Progress reporting, completion, error forwarding and log output must behave exactly as they do today.

At present, onComplete casts the incoming object to a Bundle. It reads "totalStep", "currentStep", "currentStepDescription" and "isFinished", and builds a map keyed "totalStep", "currentStep" and "description". It sends that map with code 6005 to the task's statusListener, but only when a listener is present. It then reads the serialized "device" and logs the finished flag. Only when the flag is set does it log success and complete the task's mapListener with the converted device. onError logs the error and forwards its code and message to the mapListener. The logic is easy to follow once it is decoded. The problem is purely the names: paramObject, localBundle, i, j, str, bool, localHashMap, localDevice and paramMSmartError tell the reader nothing.

I will rename the pieces to match what they hold: task, result, bundle, totalStep, currentStep, description, finished, map, device and error. The code also invites bigger changes, such as pulling the bundle keys and the 6005 code into named constants or restructuring the flow. I am deliberately not doing that here. A pure rename is trivial to review, and the string keys are a contract with whatever produces the bundle and consumes the map. Any literal I touch risks a silent mismatch, so every key, log message and the 6005 code stay byte-for-byte the same. The existing comments already explain the optional listener and the finished-only completion, so they stay.

The same treatment applies to the sibling classes: the MSC configure callback, the bind-info response handler, the delete response handler and ConfigureDeviceToWifiTask itself. In the task, the four string fields ssid, password, token and extra become deviceSsid, routerSsid, routerPassword and securityKey. This callback only reads statusListener and mapListener from the task, and those names do not change, so it needs no other edits. The renamed task fields are probably referenced elsewhere in the task body, and those uses still need a look.

A test should pin down behaviour that must not move. With a listener present, a non-finished bundle produces one 6005 notification with the three expected map keys and does not complete the mapListener. With a null statusListener, no notification is attempted. A finished bundle carrying a device completes the mapListener with the converted device. onError passes the error's code and message through unchanged.